The guidance sheet's binding class, along with several sibling binding implementations, refers to the data binding component type and the included-layouts type by unclear names (`e_2` and `ViewDataBinding.i_2`). These do not match the types the androidx data binding library exposes. The bindings should use the library's real types so the module compiles and the sheets and fragments inflate normally.

Right now `SheetPortfoTodayGuidanceBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding component parameter in both constructors. Its static `sIncludes` field is typed as `ViewDataBinding.i_2`. Both values go straight into `mapBindings`, and the component also goes to the superclass constructor. Those calls take the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names probably don't resolve at all, or at least don't line up with what the library signatures expect. Adding an alias class or an adapter would only hide the mismatch. Using the library types directly keeps this class consistent with what generated bindings normally look like.

The change is a type rename only. The slot count of 6 passed to `mapBindings` stays as it is, and so do the bindings indices handed to the super constructor in the parent's parameter order. The `sIncludes` and `sViewsWithIds` initialisation is also unchanged, so the view mapping behaves the same. The same swap has to happen in the other binding impls that use these names: preferences, last-name input, radio list, past guidance and portfolio today. I still need to search the project for any remaining `e_2` or `i_2` references, including the base binding classes and the binding mapper. A test should inflate the today-guidance sheet and check that each typed field, such as the image view at slot 1, is non-null and of the right class.